Several view models copy the inherited lifecycle owner into a throwaway local just before attaching their LiveData observers. MemberCoinsViewModelImpl is one of them. This adds noise and an extra import without changing anything. Tidy these classes so each reads the inherited field directly and keeps the same observe behaviour.

In MemberCoinsViewModelImpl, createModel builds a VipModelImpl and a MemberCoinsObserver. It then copies this.lifecycleOwner into a local LifecycleOwner and observes memberCoinsLiveData only if that local is non-null. The local shadows the inherited field from BaseViewModel and serves no purpose. The field is read once, immediately, in the same method, so a snapshot protects against nothing. It also costs the androidx LifecycleOwner import. The same pattern appears in the sibling view models. Some of them, like ExchangeVipViewModelImpl and CouponViewModelImpl, use several differently named copies.

I will drop the local and reference lifecycleOwner directly. The null check stays, so observation is still skipped when no owner is set, and the existing comment about that remains accurate. The import goes. I need to confirm that lifecycleOwner in BaseViewModel is visible to subclasses. A test should confirm that the observer attaches when an owner is present and that nothing attaches when it is null.